In this breakout-style game, several fields in GameCanvas and the paddle object have misleading names: the balls are "npcs" and their count is "npcCount", the caught ball is "target", and the paddle size index is "laneIndex". This makes game and test code hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

The Phone test helper works with the first ball through GameCanvas.npcs[0]. In shoot, it clears the paddle's target when that target is the ball, so the ball is no longer held, and then places the ball below a brick. In follow, it keeps the paddle under npcs[0] while npcCount is positive and nothing is held. The code works, but the names come from a different kind of game and hide what the code does. I'm renaming rather than adding accessors or comments, because wrappers would keep two names for the same state.

The fields live in GameCanvas and in the paddle's class, and the tests use them directly. So the GameCanvas declarations, its draw loop and its reset code have to change together with every test. That covers PickupsTest, SpecialBricksTest, LosingTest and this helper. The jumpHeights table should become paddleWidths, and cameraSprite should become paddleSprite. The existing tests should pass unchanged in logic, which is what shows that behaviour is preserved.